When a song's lyric file is missing on the server, the app still leaves an empty lyric file in the lyric cache. Every later play then finds this "cached" file and never asks the server again. A failed lyric fetch should leave no cache file behind, so the next play can retry.

In CoverflowAndLyric, the lyric path creates the local lrc file in AppConfig.APPDIR_LYRIC before the download. When the fetch yields nothing, the else branch only calls mLyric.showNonLrc() and returns. The empty file stays where it is and looks like a cached lyric from then on. The fix I want is to delete that file in the failure branch, right before showing the no-lyric notice. The other option is to stop creating the file before the download, but that would mean reworking the whole download flow, and deleting on failure is far less invasive. While I'm in LrcView, a read error should also show the no-lyric notice rather than a blank view.

The test plays an album whose song 998 points at "/lrc/998.lrc", which the test server probably doesn't serve. It waits until the song is playing, lets the background work settle, and then asserts that 998.lrc does not exist under APPDIR_LYRIC. The settle step matters because the deletion happens asynchronously.